The static field on the base activity that paces interstitial ads is named maxAdRetries. It is really a call counter, not a retry limit, so readers misread the ad logic. A few locals in the main activity have misleading names too. Rename them to say what they hold, with no change in behaviour.

CatBombActivity keeps a public static int, currently maxAdRetries and starting at 2. MainActivity increments it on each call. Once it goes above 3 it resets it to 0, sets showAdWhenLoaded and calls loadInterstitial. Nothing there is a retry or a maximum. It is a counter that gates how often an interstitial is requested, so the name works against the comment right beside it. I'll rename it interstitialCounter rather than add a separate counter, because a second field would leave the misleading one in place. The same pass fixes two MainActivity locals: courseArray holds theme names from themes_array and becomes themeNames, and res holds a random placement index passed to PhotoProcessTask and becomes placement.

The field is public and static, so every reference has to move together. MainScreenTest sets it to 2 and asserts on it after pause/resume cycles, and those lines change too. The test should still pin the same thing. Setting the counter to 2, one resume leaves it at 3 with the same interstitial unshown. The next resume wraps it to 0, replaces the ad and shows it once. Other uses of the old name elsewhere in the project still need a search.